The version helper class in `cn.drarenia.buy.version` is named `PackageUtlis`, a misspelling of "PackageUtils". Every screen that appends the app version to a web page URL has to use the misspelled name. It should be spelled correctly throughout, with no change to behaviour.

In this screen, the supported-bank link opens `CommonWebViewActivity` with a URL. That URL ends in a `version=` parameter built from `PackageUtlis.getVersionName(getApplicationContext())`. Several other screens call the same misspelled helper for privacy-policy, agreement, recharge-limit, signing and operating-rules links: PrivateManager, Un_RegistActivity, the recharge screens, `configuration` and RealName_JoinActivity. I rename the class in place rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading.

The rename only works if the class file itself is renamed and every import and call site is updated together. I still need to search the whole project for any leftover `PackageUtlis` reference, including manifests or reflection strings if there are any, because one missed import breaks the build. Only the identifier changes. The URLs, extras and call arguments stay exactly as they are. A useful check is that each link still carries the same `version=` value as before.